Filter setters such as SwirlFilter's radius, angle and center push their values through a shader field with an opaque one-letter method, `fragmentShader.a(...)`. This is hard to read and maintain. The filters should use a clearly named uniform-setting call instead, and behaviour must stay the same.

Today each setter in SwirlFilter stores the value in its field. If `fragmentShader` is non-null, it also calls `fragmentShader.a(name, value)`. For center that value is a `Vector2` built from the point's x and y. The method name `a` says nothing about what it does, and the field name hides that what we hold is the thing uniforms are set on. The same pattern repeats in BulgeDistortionFilter, VignetteFilter, SphereRefractionFilter, ExposureFilter, BrightnessFilter, SobelThresholdFilter, CrosshatchFilter and ContrastFilter, so this is a shared rename in RenderFilter's surface. It is not a local fix.

I'll switch to `uniformProgram` and `setUniform` and keep the null guard and the store-then-push behaviour exactly as they are. The loadMaterial re-apply path still covers values set before the program exists. The Javadoc that mentions `fragmentShader` has to change too, including the note that center must be non-null once the program exists. The base class and any other subclasses still need a look. A test should check that setters called before load are applied on loadMaterial and that setters called after load reach `setUniform` with the right names.